The report share dialog no longer fits the shared share layout and helpers it depends on. The layout's amount and transaction-number rows still go by vague positional names. The currency formatter and the input fields have moved to clearer, property-style APIs. The click logic for sharing by WhatsApp or email sits inline in this dialog, while the other share screens are being moved to common handlers. Bring the dialog in line with them so it builds against the updated layout and helpers. The prefill, the truncated total and the error clearing must behave as before.

Right now `ReportShareFragment` builds its `ShareArgument` with `ShareArgument.fromBundle(requireArguments())`. It writes the transaction number into `thirdTextView` and the formatted total into `secondTextView`, and it formats the total with `CurrencyFormatter.l(..., RoundingMode.DOWN)`. It fills and clears the fields through `setText` and `setError`. Each button calls `viewModel.shareToWhatsapp(shareData)` or `viewModel.shareToEmail(shareData)` inline. It also builds a `WhatsappShareHelper` lazily, even though nothing in the view setup uses it.

What drives this is the shared `FragmentReportShareBinding` and the field widgets. The two rows now go by `tvShareMessageTo` and `tvShareMessageCc`, and the inputs expose `text` and `error` as properties. The formatter's entry point is now `format`. `ShiftDetailShareFragment` uses the same binding and is getting the same renames. The old names will simply stop compiling here, so this is mostly about keeping in step with that layout and those helpers.

For the click handling I could keep the inline view-model calls. But the sibling screens are moving to small handler objects that take the host and an integer action key, such as `ShiftDetailAction` in the shift screen and `ShareActionHandler` in the transaction activity. I'll do the same here: `ShareHandler(this, 6)` for WhatsApp and `ShareHandler(this, 7)` for email, each given the field that was clicked. I'll read the argument through `ArgumentProvider(22, this)` and cast the result to `ShareArgument`. What the integer keys select is unclear from this file, so I need to check that 6, 7 and 22 map to the WhatsApp share, the email share and the share argument. These handlers live outside the class and need `binding`, `shareData` and `viewModel`, so those lose `private`. With sharing delegated, the fragment probably has no use for its own `WhatsappShareHelper`, so I drop it.

The behaviour has to hold. `shareData` stays lazy, so the comment still stands: arguments must be set before `onViewCreated` reads them. The customer-name row is still hidden for both null and empty names. The total still uses `RoundingMode.DOWN`, so 10.999 at two decimals still shows as 10.99. `fillInputs(false)` still clears both errors and refills the fields, with null email or WhatsApp values becoming empty strings. `fillInputs(true)` clears only the errors. One thing I need to confirm is that `ShareHandler` reads the typed number or address from the field it receives. Before, the view-model got only `shareData`, so the behaviour could shift if a user edits the prefilled value.

A test should check these things: both rows and the customer-name visibility are filled from a given argument, the total is truncated, not rounded, and `fillInputs` with and without `keepText` leaves the expected text with errors cleared. It should also check that each button starts the matching share through the view-model taken from the parent fragment. The other share screens need the same treatment, and every caller that sets this fragment's arguments needs a look to make sure its key matches what the provider reads.